The view-binding classes look up and cast their views through `Utils.c` and `Utils.f`. These helpers have cryptic names, and they differ from the `Utils` helpers used elsewhere in the same code, such as `findRequiredView`. The bindings are hard to read, and they are probably out of step with the ButterKnife `Utils` the project builds against. I want every binding class to use the readable `castView` and `findRequiredViewAsType` helpers, so the bindings compile against the library and read the same way throughout.

In this binding constructor, clickable views are first fetched with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. That view is then passed to `Utils.c` together with the id, a field description and the expected class, and the result is assigned to the target field. Views without a click handler, such as the title `TextView` and the `ClearEditText` bound to `promotion_phone`, are fetched and typed in one step through `Utils.f`. The names `c` and `f` are unclear. They sit next to the properly named `findRequiredView` in the same calls, so I read `c` as the cast step and `f` as find-plus-cast.

I'll rename each call in place: `Utils.c` becomes `Utils.castView` and `Utils.f` becomes `Utils.findRequiredViewAsType`. The arguments stay identical, including the description strings that name the field. The listener wiring, the stored view references and `DebouncingOnClickListener` stay untouched. I could instead collapse each clickable binding into a single `findRequiredViewAsType` call. That would change the error text, which currently mentions the method, and it would lose the separate `view` reference the listener needs. So the straight rename is the right choice.

The same pattern appears in the other `_ViewBinding` classes, including AddAlipayActivity, MapStoreAcyivity and BindPhoneActivity, and they all need the same rename or the build will mix both forms. I still need to confirm that no call to `Utils.c` or `Utils.f` remains anywhere in the project. A test should bind each activity's layout and check that the fields are non-null and of the right type. It should also check that a click on the back layout or on `promotion_btn` reaches `onViewClicked`.